Two helpers in the area screen have parameter names that misread what they take. `solveAngles` names its inputs after compass directions (north, south, east, NE, NW), but the routine is a general angle search, and those names do not say what role each value plays. The two-argument `diagonal` calls its inputs `side` and `another`, yet its own comment says it takes an apex angle in degrees and a triangle base. Anyone maintaining the angle solver can easily pass values in the wrong order. Please give these parameters names that match their roles, with results exactly as they are now.

Right now `solveAngles` resets `baseAngle2` to 20° on every call. It derives `baseAngle3` by adding the second input angle, then fills in `baseAngle4` and `baseAngle1` from `cosRule` and the three-argument `diagonal`. It keeps stepping `baseAngle2` until the loop finishes, then keeps the searched `baseAngle3`. After that it adds the third angle to `baseAngle1`, sets `baseAngle2` to the first angle, rewrites `baseAngle3` as twice the result minus 180, and returns the result. The parameters are named `northAngle`, `southAngle`, `eastAngle`, `southSide`, `neSide`, `nwSide` and `northSide`, and the saved value is `eastAngleResult`. The two-argument `diagonal(side, another)` returns `another / (2·sin(PI·side/360))` when `side > 0`, and 0 otherwise. Its comment says the first argument is an apex angle in degrees.

The math works. The problem is that the names lie. In the three-argument `diagonal`, `southSide` is paired with an angle, and `side` in the two-argument version is really an angle. The compass names also tie a general search to one shape's orientation. I'll rename them by the order they are passed and the job each one does: `firstAngle`, `secondAngle`, `thirdAngle`, `knownDiagonal`, `chamferSide`, `thirdSide`, `fourthSide`, and `searchedAngle` for the saved result. In the two-argument helper, `side` and `another` become `apexAngle` and `base`.

I'm only renaming. I won't reorder parameters or move the `baseAngle*` fields into local state. Either of those would change the call sites and the side effects that other code probably reads after `solveAngles` returns. The expressions stay the same, with each new name in the same place as the old one. The `apexAngle > 0` guard still sends zero and negative angles to 0.0 instead of dividing by a zero sine. The restart from 20° is also unchanged.

Kotlin allows named arguments, so I still need to check whether any caller passes `northAngle =`, `side =` or another old name. Those calls would stop compiling, and I would have to update them. Positional calls need no changes. For tests, I want to fix the current behaviour in place. `diagonal(90.0, 1.414)` should give about 1.0, and zero and negative apex angles should give 0.0. A fixed set of inputs to `solveAngles` should return the same value and leave the same `baseAngle1`–`baseAngle3` as before. Calling it twice in a row should not let the first search affect the second.